On the print options screen, saving with the PDF page width field left blank is not handled properly. The blank width does not raise an error and may be written as if it were valid. The user should see an "ERROR" alert, and the bad value should not be stored.

In ActivityOtherPrinterSetting, the save menu item (act_save) probably parses edt_pdf_page_width as a number. The most likely cause is that an empty string is never checked, so the parse either fails somewhere it is not caught or the blank value reaches storage. The fix belongs in the screen's save path, which still needs a look. It should check for a blank width before any parsing or writing and show an AlertDialog titled "ERROR" in place of saving. A blank width may be the only case it catches, or other values that fail to parse may be caught too.

In SettingsKeptTest I add a test that logs in as admin, opens the screen, clears the width field and presses save. Saving may run behind a ProgressDialog, so the test waits until a showing AlertDialog appears that is not a ProgressDialog. It then checks that the dialog's title is "ERROR". That pins the behaviour the user sees, whatever form the inner check takes.